When the remove-background flow handles an SVG image item, the code that reads the first asset name does a redundant cast to String. The cleanup wanted is to drop that noise and read the asset name cleanly, with behaviour staying the same.

In the branch for remove-background on a non-template project, when photoItem is an SvgImageItem whose box has a non-empty asset array, I take the first entry as the asset name. Then I check whether it starts with "http" and whether a second processed bitmap exists before replacing it. Right now that first entry is cast explicitly with (String). If getAssetArray() returns a typed list of strings, which the cleanup assumes, the cast does nothing and only adds clutter and a likely IDE warning.

I'll drop the cast and read the element straight into name. I should confirm that getAssetArray() really declares a String element type. If it returned a raw list, removing the cast would not compile, so a successful build settles it. Behaviour stays the same: the null and size checks are untouched, and so is the startsWith("http") test. There is no new logic to cover. The existing condition that an http asset is replaced only when getProcessedBitmap2() is non-null stays untouched.